The journey tests that start from the mine tab only work when they are forced onto a tall phone screen with a per-class Robolectric qualifier override. On the default small screen, menu rows such as "健康档案" and "健康监测" lie below the page's end, so the taps don't reach them. The tests should reach these rows on any screen size, like a user who scrolls, without the override.

Each of these test classes carries `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. Its comment says the mine tab's menu rows lie below a 470dp-high page's end. To open a row, each test does `main.tapTab(3)` and then taps the view found by id through `StartTestSupport.tap`. The screen override hides the real problem: on a smaller screen the row is off-page and the tap can't land. Copying the same qualifier onto every class is brittle, and it also means the small-screen case never runs.

I'd rather give `MainScreen` one helper, `tapMineRow(id, label)`. It switches to the mine tab, scrolls the row into view, and then taps it, the way a user would. Every caller then drops its tab-tap-and-find pair, its `@Config` annotation and the import. In this file that is `openEdit`. I still need to check how the mine page scrolls so the helper can bring the row into view. A screenshot in one test should show that the row really ends up on screen at the default size. What the tests must still pin down is that the started intent carries the module code 1001, so the flow after the tap stays unchanged.